When the station list request fails, the error reply is cached as if it were the station list. The train ticket screen then has no usable stations and never asks for them again. Failed fetches should leave the cache alone so a later visit refetches.

In KeretaActivity, the afterProcess callback for the station request writes Mapper.mapToJSON(baseMessage.getMap()) into "prop:temp:station" whatever the response was. The background data service does the same. A server error therefore puts its error map into the cache. Both parseKeretaRoute and the picker in onClick read that key, so they get garbage. The screen probably treats a non-empty cache as already loaded, so it never fetches again. The station list carries no rc, so a successful parse comes back as RESULT_UNSPECIFIED. I'll store only when getResponse_code() equals that, in both places.

The callback still fires either way, so the screen doesn't hang. A test should make the station route return a 500 during the background refresh. It should assert that the key stays empty, then open the train screen and wait for a station such as "Gambir" to show up in the cache.